The repository has no way to list the themes that ship inside the app's KBThemes.json asset. Callers need those bundled themes parsed, sorted by name and ready to preview, meaning colours and preview drawables loaded, so they can be offered alongside downloaded ones. This must not block the main thread.

ThemeRepository already exposes a DEFAULT_THEME built as a ResourceTheme, but I need every theme defined in KBThemes.json. Each entry maps onto KeyboardConfigTheme: a name, nineteen colour strings kb1..kb19 and background and wallpaper resource names. Its colors() method turns the strings into ints and reads a null as opaque black. So I read the asset as text on ioDispatcher, because asset I/O and drawable loading shouldn't run on the caller's thread. Then I parse it with the repository's moshi through a parameterized List adapter, and fall back to an empty list when fromJson returns null.

I sort by the name field a. For each config I build ThemeData from its colours, KeyboardThemeDrawables, and a ThemePreviewBuilder using the current dark-mode flag, which I compute once per load. Then I call reload() so the previews are ready when they are returned. Each theme gets a random UUID, so ids are not stable across loads. I state that in the KDoc so nobody persists them. The function is declared as an ActivationRepository extension, so its call site probably still needs a look. A test should check the name ordering, that null colours come out as black, and that two loads give different ids.